The default branch of ConstantRunnable starts the NTP time sync through unclear helpers (un.e_2.b, un.f0_2.b, NtpTimeSync$SyncTask) and reads NtpTimeSync.instance. That path is hard to read and breaks when NtpTimeSync is exposed as a Kotlin object. The fallback should still launch a time sync coroutine, using the standard coroutine API.

In its default case, ConstantRunnable takes NtpTimeSync.instance and then calls un.e_2.b with f0_2.b(), a null, a 0, a new NtpTimeSync$SyncTask(null), the mask 3 and another null. That shape looks like a launch call with default arguments on some scope, but the names say nothing. NtpTimeSync now presents itself as a Kotlin object with an INSTANCE field, so the old field and the SyncTask class probably no longer fit. I plan to call BuildersKt.launch directly on a MainScope, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls timeSync.syncTime with the continuation, which reads plainly and drops the synthetic task class. I should still check that MainScope matches what f0_2.b() returned, since it probably picked the dispatcher.

The other switch cases keep returning as before. A test should run this runnable with a type that reaches the default branch and confirm that syncTime gets called once.